The monthly summaries on the reports screen carry a year and a month, but the model exposes the month as a "check count". The reports code filters, sorts and picks the current page using that misleading name. Anyone reading the pager logic sees year compared against a check count and cannot tell what is meant. This makes the code easy to misuse, for example by someone who wires in a real count later. The field and its accessor should say what they hold, a month, so the reports code reads correctly. The screen's behaviour should stay the same.

In the reports fragment the summary's second key is read through getCheckCount() in three places. The first is the filter that drops zero-total entries unless their year and month match numericDate. The second is the comparator that joins getYear() with the two-digit padded value and parses it as an int. The third is the loop that finds the entry for the current month to set currentPosition. In every one of these it is compared with numericDate.getShMonth() or used as the month part of a year-month key. So the value is plainly a month, and the constructor parameter named checkCount is filled with one. The name is simply wrong.

I am renaming the field, constructor parameter and getter on CheckSummary to month and getMonth(). I am not adding a second accessor beside the old one, because keeping getCheckCount() would leave the confusing name available to callers. The class comment also says "check count" and needs the same fix. The sort comment here mentions the accessor by name and should follow, since it explains that the value must stay below 100 and that the joined digits must fit in an int. Other callers of the CheckSummary constructor or getCheckCount() elsewhere in the project probably exist and still need a look. The compiler will flag any I miss.

Behaviour should not change. The same int flows through the same comparisons and the same formatter. A test should pin down three things. Entries sort by year and then month. The entry matching the current Shamsi year and month survives the zero-total filter. currentPosition lands on the mirrored index of that entry after the list is reversed.